User-entered free text is sent to the user API without being escaped. This covers nicknames used to log in, nicknames changed on the profile, and feedback messages. Text that contains characters such as &, =, + or spaces, or non-ASCII text such as Chinese, arrives at the server cut off or mangled. It can also split into extra query parameters. A feedback message like "好看&推荐 1+1=2" does not reach the server as typed, and nickname login can fail for such names. The server should receive exactly what the user typed in these fields.

In UserDataService, the oppara query strings are built by plain concatenation. Nickname login (logintype 2) appends the raw account as nickname. The feedback call appends feedback as it is, and userupdateinfo appends nickname as it is. The result goes through SignUtils.GetRequestUrl and then HttpUtil.getJsonContent as a URL. So an & inside the value starts a new parameter, a + probably turns into a space on the server, and multibyte characters travel unescaped. That explains the mangled nicknames and feedback.

My fix is to wrap each free-text value in URLEncoder.encode(value, "UTF-8") at the point where oppara is assembled. The calls sit inside the existing try blocks, so the checked UnsupportedEncodingException needs no new handling. I am not encoding the whole oppara string, because that would escape the & and = separators themselves. I am also not touching GetRequestUrl, since it probably signs over the parameter string and I don't want to change its contract for every caller. Phone numbers and verify codes are digits, so I leave them alone. Passwords and weixin ids could in principle carry & or + too. Those still need a look, but I am limiting this change to the fields where users clearly type arbitrary text. One thing to check is whether signing happens over the encoded or the decoded form. The server presumably validates the signature after decoding, so that also deserves a look. A null feedback or nickname would now throw inside the try instead of producing the string "null".

The same pattern exists in BookDataService's addbookcomment, so bookcomment gets the same encoding there. Tests should send values containing &, +, =, spaces and Chinese, and assert that the server reports them back unchanged, for example "好看&推荐 1+1=2".